The generated binding classes call binding adapters from several different packages. In this class these are BindingAdapters in app.databinding2.adapter and TextBindingAdapters in app.databinding2.text, while other classes use binding, adapters, bindingadapter and textadapter. We want every binding class to use one shared visibility/image adapter and the standard androidx text adapter, so adapter behaviour is consistent and the duplicate helpers can go away.

Today ImmersiveProfilePostItemBindingImpl's executeBindings, when dirtyFlags & 0x3L is set, calls BindingAdapters.isVisible and BindingAdapters.setImageUrl on itemProfilePostImage. It calls TextBindingAdapters.setText on the like-count and title views. Both helpers are local to app.databinding2, and sibling bindings use yet other copies. I'll route visibility and image loading through app.binding2.ViewBindingAdapters and text through androidx.databinding.adapters.TextViewBindingAdapter. These are the same targets the other bindings are moving to, and PostLikeItemBinding already uses TextViewBindingAdapter for text. I'd rather converge on the androidx setText than keep a custom wrapper. It already handles change detection, though I still need to confirm the old TextBindingAdapters didn't add extra behaviour such as null-to-empty handling.

The setImageUrl arguments stay exactly as they are: the URL, then three nulls and two falses. ViewBindingAdapters must expose isVisible and setImageUrl with matching signatures, which I should check. The old imports go, and a TextViewBindingAdapter import comes in. A test should check that imageVisible still toggles itemProfilePostImage and that a null or empty URL is still passed through. It should also check that the like-count and title text update when the model changes and stay the same when the string is equal.